The home recommend header no longer builds against the updated banner library and the current home data model. The carousel in the top entries view is still wired to the old image-loader API, the layout's banner view has a new id, and banner entries now carry their destination under a different field. Please bring this view up to date so the carousel shows the banner images with 8dp rounded corners, plays automatically, and a tap still opens the right route for that position and records the click with the position in the event name.

Right now the view builds an ImageLoaderInterface whose createImageView makes a ShapeableImageView with all corners rounded to 8dp, and whose displayImage loads the path with Glide bound to this view. It then hands that loader plus the list of imageUrl values to viewBinding.banner through setImageLoader and setImages, and registers a listener that receives only an index. onBannerClick takes a plain Banner, looks up bannerItems[i], reads targetUrl, tracks "HomeP_click_Banner_${i}" with the item's id, and opens RouteBuilder with the banner's context. The scale ratio for the entries grid is computed with a pxToDp(...) function call.

None of this fits the newer banner library. It has no image-loader interface; it takes an adapter. BannerImageAdapter is constructed with the data list, and I override onCreateHolder to return a BannerImageHolder and onBindView to load each item. Banner itself is generic now, so the click handler's parameter becomes Banner<*, *>, and the listener gets both the data object and the position. I only need the position, so I ignore the first argument and keep passing the position into onBannerClick. The layout id changes to homeAdvBanner, so the binding reference follows. pxToDp is now used as an Int extension, so the scale-ratio line becomes (1125 / 3).pxToDp(); the arithmetic stays the same.

I keep the shape of the old loader rather than switching to a plain ImageView adapter. The holder still wraps a ShapeableImageView with the same rounded 8dp ShapeAppearanceModel, built from parent.context now that the holder gets a parent. Glide stays bound to this@HomeRecommendTopEntries. One thing is new: the library probably pages through a RecyclerView/ViewPager2, which expects every page to fill the pager. A bare view with no layout params may trip that check or size wrongly, so I give the image view MATCH_PARENT in both directions.

The data comes from the same place as before, homeItem?.bannerItems mapped to imageUrl. If that is null I pass emptyList() instead of null, because the adapter wants a non-null list. The element type is String? so a missing URL goes to Glide instead of failing the build. The order still follows bannerItems, so the click position still matches the list index, and the existing comment stays correct. A fresh adapter is built on each setData call that has banners, so an old list never stays attached. start() is still called afterwards.

The model side needs a careful look. The banner bean probably now exposes link and no longer has targetUrl or id, so the route target is read from link. The analytics payload also uses link, still falling back to an empty string. That changes what the tracker receives, and I should check with whoever reads that event whether link is acceptable there. The early returns stay: a missing item, list, entry or link still ends the method before any tracking or navigation. Other places that use targetUrl or id on banner items, and any other layout that still uses the old banner id, need checking as well.

A test, probably on a device or Robolectric, should pin down a few things. With two or three bannerItems, each page loads the matching imageUrl in a view that fills the banner and has 8dp rounded corners. Tapping page i calls onBannerClick with i, fires "HomeP_click_Banner_i", and opens that item's link. An entry with no link neither tracks nor navigates. With null bannerItems the adapter is empty, nothing crashes, and no click can reach onBannerClick.